The MediaCasterStreamManager test builds its vhost from a temporary home directory, but it passes that path to VHostSingleton.init without a trailing separator. The vhost's paths then probably do not resolve the way they would in a real server setup, so the test is not exercising realistic conditions. The home path should end with a separator, the same way the other vhost-based tests set it up.

In setup, the test creates a temporary home with a "live" folder, gets the vhost from VHostSingleton.getInstance, and then calls VHostSingleton.init with home.getAbsolutePath(). That path has no trailing separator. If the vhost joins its home path with folder names by plain string concatenation, which I suspect but still need to confirm, the "live" application ends up under a sibling name such as "tmpXXXlive" rather than inside home. The other vhost-based tests (ShoutCastReceiverTest, LiveMediaStreamReceiverTest, MediaStreamFilePlayTest and the new RTP test support) get the same fix.

I am appending File.separator in the test rather than changing how init normalises its argument. That keeps the fix to test setup and leaves the server's handling of configured paths as it is. Once the separator is there, the test should show that the "liverepeater" caster and the "_definst_" instance of "live" resolve against the folder the test actually created. Cleanup still deletes home.